The track recorder tests wire the recorder service up by hand. They build it with a Robolectric service controller and register its binder for bindService. They also pull the activity's started-service intent and feed it to onStartCommand themselves. Notification actions are replayed by extracting the saved intent and pushing it through the controller with made-up start ids. The tests therefore check our wiring, not what the phone does. Wanted: the screen starts and binds the recorder as on a device, notification actions fire their PendingIntents, and the tests stop forcing the external storage state by hand.

Today `open` works in steps. It creates a `ServiceController<TrackRecorderService>` and registers `service.get().onBind(...)` with `setComponentNameAndServiceForBindService`. It then creates the activity and reads `getNextStartedService()`. It asserts that the component is the recorder and calls `onStartCommand(start, 0, 1)` itself, and only then drives the activity through start, resume and visible. The later pause and stop checks read the saved intent out of the notification's PendingIntent and replay it with `service.withIntent(...).startCommand(0, n)`. Each test also calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`.

The trouble is that this ordering is invented by the test. It hard-codes that the start command arrives before the binder is handed out, and it invents start ids. It also bypasses the PendingIntent, so a notification action with a wrong target or flags would still pass. The guidance, watch-bridge and geo-gaming tests carry the same hand wiring. That points to one shared piece of test support, something like `DeviceServices` in the `device` package next to `Phone`. It should make `startService`/`bindService` actually create and run the service, and let a test fetch the running instance with `DeviceServices.running(Class)`. Making the mounted-storage state a default there as well would explain why the per-test storage setup can go. I still need to confirm that the shared setup really provides that state.

With that in place, `open` just builds the activity with create, start, resume and visible. It waits up to 8000 ms for `activity.getTrack()`, then fetches the recorder with `DeviceServices.running(TrackRecorderService.class)` and asserts it is not null. I keep a plain `TrackRecorderService` field instead of the controller, and `startNamed` reads the state straight off it. I could have kept the controller and only fixed the ordering. That would still bind the test to one lifecycle sequence and keep the replayed intents, so I'd rather let the shared support own it.

For the notification actions I call `n.actions[0].actionIntent.send()` for pause and `n.actions[1].actionIntent.send()` for stop. The service's start command then runs as delivered, and I settle 100 ms before asserting PAUSED or STOPPED. `send()` throws `CanceledException`, so the affected test methods now declare `throws Exception`. I keep the existing assertion that the pause PendingIntent's saved intent carries `PlaybackState.PAUSE`. It still pins what the action encodes, while `send()` pins that it reaches the recorder.

There are edge cases. The service lookup has to happen after the track appears, because the activity's start and bind may be posted to the main looper. Fetching too early could return null, hence the wait first. The stop path must still leave `isForegroundStopped()` true and save the track with its photo. The imports of `ComponentName`, `ActivityController` and `ServiceController` go away.

The tests should pin down several things: the recorder found through `DeviceServices` is the one the screen started, naming a track brings it to STARTED, and firing the pause action's PendingIntent moves it to PAUSED. They should also check that firing the stop action moves it to STOPPED, ends the foreground state, and persists the track. The sibling tests get the same treatment. Guidance stops through its notification's `send()` and must then report `isStoppedBySelf()`. The watch bridges use `app.startService` to start recording and only assert which action reached the recorder instead of replaying it.